When the guest's bookings are loaded and stored, the app does not yet fetch the hotels behind those reservations. Opening a trip then means waiting for hotel data. The hotels for known reservations should be fetched in the background as soon as the bookings list is saved, so trips open quickly.

In BookingsPresenter, the method that finishes processing bookings clears the active booking list for the user and stores activeBookingsList under "ACTIVEBOOKINGSLIST" plus the user id. Then it stops. Nothing uses the reservations at that point to get their hotels. FetchHotelsService already exists with an injected V2HotelApi and a handler/runnable pair, so I'd rather reuse it than fetch from the presenter. I'll give the service onCreate (injection plus a main-looper handler) and onStartCommand. onStartCommand reads a serializable "Reservations" extra, removes any pending runnable and posts a HotelFetchRunnable, so a repeat start replaces the pending fetch instead of stacking a second one. It returns START_NOT_STICKY and ignores a null intent or a missing extra.

From the presenter I start the service with a fresh ArrayList copy of list. That copy is serializable, which the List itself may not be, and the elements must be serializable too; that still needs checking. A test should show that saving bookings starts the service with the reservations and that two quick starts post only one fetch.